In the RS splash adapter, the price argument of the `onAdLoadSuccess` callback is named `ec`. That name doesn't say what the value is, so the bidding code that reads it and the log lines that print it are harder to follow than they should be. The parameter should get a name that says it is the price the SDK reports. Behaviour and log output must stay exactly as they are.

Today `onAdLoadSuccess(double ec)` takes the price the SDK reports for the loaded ad. It logs that value, and when the slot's bid type is 3 it casts it to `int` for `price` and clamps any negative result to 0. It also appears in the bidding debug log next to the configured ecpm of 0. Nothing in the name `ec` tells a reader that it is the SDK's returned price. That matters because the same method also deals with `price` and with the configured ecpm, so three similar-looking values sit close together.

I'll rename the parameter to `sdkPrice` and update its three uses: the price log, the cast, and the bidding log. Renaming it to `price` would collide with the local `int price`. Keeping `ec` and adding a comment would leave every use site just as unclear.

This is an override, and Java parameter names are not part of the signature, so the interface contract doesn't change. The early `mEvvitraSplashAd == null` return, the cast and the clamp all keep their current behaviour, and the log text is unchanged apart from the variable it prints.

There is no new behaviour, so no new test is needed. The ZSLY adapter gets the same kind of naming cleanup alongside this.